The subscription store manager no longer reliably notifies its listeners when the current subscription plan set is modified, because it matches plan-set events the old way. Its teardown also leaves it registered for RPC callbacks. Plan-set changes should fire the usual notification, and teardown should stop all further RPC callbacks.

Right now `onEvent` decides whether an event is a plan-set modification by comparing `event.getChangeType()` against `ObserverRegistry.MODIFIED`. Event handling is moving to identifying events by `getType()` against dedicated event constants, and `InterestManager`, which already compares `getType()`, switches to a dedicated `DataMap` event constant. So I'll compare `getType()` with the registry's set-modified event type. I keep the `event.getSource() == this.plans` identity check so that once `handlePlans` swaps in a new instance, late events from the old one are still ignored. Any other listeners on these registries probably need the same update, which still needs a look.

Teardown currently nulls `userSubscription` and then calls `clearPending()`. That leaves the manager registered with `RPCListenerCenter`, so responses can still reach a torn-down object. I'll unregister from the shared center there instead. I still need to check whether anything queued by `clearPending` has to be dropped some other way.

Tests should pin down three things. A modification to the current plans fires `SUBSCRIPTION_PLAN_SET_MODIFIED`. Events from a replaced plans instance fire nothing. No RPC callbacks arrive after teardown.